The permission screen takes its action handler as an EventSink, while the approvals and results content and the batch dismissal path are moving to one shared EventHandler type. Because of this mismatch, the same handler cannot be passed through every screen that needs it. All of these screens should accept the same handler type, so actions reach one place consistently.

Right now PermissionScreen keeps its `actions` field as an EventSink. The constructor takes an EventSink too, and the javadoc for `@param actions` describes it that way. Its sibling composables, ApprovalsContent and ResultsContent, are switching their `actions` from ActionList to EventHandler. ComposeContent's batch case is also changing: it now casts its view model to EventHandler and builds the dismissBatch method reference against EventHandler.class. If PermissionScreen keeps EventSink, whoever builds it would need a different object, or an adapter, from the one the other screens get. The simplest consistent fix is to change the field type, the constructor parameter and the javadoc to EventHandler. I won't add a bridge.

I still need to check every call site that constructs PermissionScreen, and any code that reads `actions` from it, so they pass and call an EventHandler. I also need to confirm that the methods those callers invoke exist on EventHandler. Whether EventSink still has other users is a separate question I'll look into. A test should build the screen with an EventHandler and assert that a triggered action reaches that handler.